Two problems in the IDE's main window. First, after typing in an editor and then selecting a directory in the Files window, Edit > Delete acts on the editor, not on the selected directory. Using the menu bar gives the window back its focus, and that focus lands in the editor, which then takes over the global actions. The view the user last clicked should stay in charge. Second, closing the tab of a modified file discards the changes without asking. It should offer to save, to close without saving, or to cancel and keep the editor open.

Today the active view, whose controller handles global actions such as Delete, follows the keyboard focus manager's permanentFocusOwner. Any time the permanent focus lands inside a view's GUI, that view becomes active. When the window is activated, for example by a click on its menu bar, Swing restores focus to the last focus owner. That is usually the editor's text pane, so the editor quietly becomes active again. The Files tree loses the role just before Edit > Delete is dispatched.

Filtering the property change listener is not enough, because it cannot tell why focus moved. I plan to switch to a Toolkit AWTEventListener on mouse and focus events. A MOUSE_PRESSED on a component inside a view activates that view. A FOCUS_GAINED activates its view only when the focus is not temporary and its cause is not FocusEvent.Cause.ACTIVATION. Keyboard traversal into a view still activates it, but the focus that comes back on window activation does not. Clicks on the menu bar fall outside every view's GUI, so they change nothing. I will move the loop over a snapshot of views, which uses isDescendingFrom, into a helper both events can call.

For closing tabs, closeEditors currently calls EditorManager.closeEditors directly and never asks. I will take the node from the first editor's context, guarding against a null context or node. If the node is dirty, or is a TextNode at all, it goes through CloseNodeCommand.close(node, true, false) first, and the tab stays open unless the result is Command.OK. I include clean TextNodes so the document really closes. With its closeImpl clearing the buffer listeners, closed editors are no longer notified of changes, and revert rereads the file. CloseNodeCommand's dialog becomes Save Selected / Save None / Cancel, where Save None closes the node unsaved. EditorManager also needs to unregister the editor's view before closing it, so its GUI leaves the window before the editor releases it.

Tests should cover both cases. The first opens a file, clicks in its text, clicks and selects a directory in the tree, and requests focus back on the text with Cause.ACTIVATION. It then clicks Edit > Delete through its menu item and checks that the directory is deleted. The second closes the tab of a modified file for each answer. Cancel keeps the editor, Save None closes it and leaves the file unchanged, and Save Selected writes it.